The test session helper can only launch the app with a plain main-launcher intent and then walk the wizard to the login screen. Tests for the SSO job need to launch the app with their own intent, such as one carrying an "sso" ticket extra, let the app route on its own, and then inspect the running session.

Right now `openLoginScreen` does everything inline. It turns on console logging when the `applog` system property is set. It builds a `ProgramStart`, stores it in `current`, starts it with `new Intent(Intent.ACTION_MAIN)` and 1500, and then clicks through `SinglePicWizardActivity` to reach `AccountDirectLoginActivity`. Nothing lets a test pass in a different launch intent. An SSO test needs exactly that: an intent aimed at `WelcomeActivity` with an `sso` extra, after which it waits for `MainActivity` or falls back to the login screen.

I'll pull the startup part out into a public static `start(Intent launch)`. It keeps the logging switch, assigns `current`, starts it with the given intent and 1500, and returns it. `openLoginScreen` will call it with the same `ACTION_MAIN` intent, so its behaviour stays the same. Putting the logging switch inside `start` means both entry points honour `-Dapplog`. The method declares `throws Exception`, so `openLoginScreen` still wraps failures in its existing catch. The new SSO tests should check both outcomes: a known ticket ends on the main screen with the ticket's account, and an unknown ticket lands on the login screen without ever opening `MainActivity`.